Reopening a category's index reader leaves the old reader open. When a category spans several index directories, the combined reader does not close its parts. If one directory fails to open, the readers already opened stay open. Over repeated re-initialisations this leaks file handles and memory. Every reader the pool replaces or fails to finish should be released.

Today the reopen path in IndexReaderPool checks whether readerMap holds the key, removes the entry, discards what it returns, and builds a new reader with create. The old reader is never closed, so its files stay held. Inside create, each existing directory is opened with IndexReader.open and added to a list. If a later open throws IOException, the earlier readers are lost with the exception. With two or more readers, the MultiReader is built with closeSubReaders set to false. That means closing the combined reader never closes its parts. Since the pool itself never closed anything, probably nobody noticed.

I will close the reader returned by readerMap.remove, which is non-null because containsKey was true. In create I wrap each open in a catch block that closes the readers already opened and then rethrows the exception. I will pass true to MultiReader so that closing it, which reopen now does, reaches every part. A single reader is returned as before, and no readers still yields null. A test should reopen a key and check that the old reader's getRefCount is 0. It should also build a reader over two directories, then reopen or close it and check that its sub-readers are closed.